Several classes across the club, survey and core modules refer to resources through names like R$string and R$layout. These do not match the nested R.string and R.layout classes that the resource build generates, so the files do not compile. Resource lookups for the order-payment screen and its dialogs need to resolve against the module's generated R class, with the same behaviour.

OrderProcessPayActivity imports R$layout and R$string from com.samsung.android.voc.club as if they were top-level classes. It uses them in getLayoutId for club_activity_order_process_pay and in the dialog button texts: club_order_text_re_input, club_order_text_cancel_order and club_post_button_sure. In source, the generated resource ids live in nested static classes under R. A dollar-sign name written in Java source points at a top-level class that the resource build probably never produces, so the compiler cannot resolve these references. The simplest fix is to import com.samsung.android.voc.club.R and write R.layout.x and R.string.x. I prefer that to importing each nested class on its own, and it keeps the module-specific R. The club files use the club R, the survey binding uses the survey R, and the core files use com.samsung.android.voc.R.

No resource names or runtime behaviour change. The same ids are passed to getString and the layout inflation as before. The same rewrite is needed wherever R$ names appear: the presenters, PostPermissionUtil, SsoWebOpen, CommonRouter, ZSpacePresenter, the survey binding, and probably other files. A search for remaining R$ references should come back empty. The module build itself is the real check. A simple test could confirm that getLayoutId returns the club_activity_order_process_pay id and that the dialogs show the expected strings.